The settings screen hard-codes the per-user car limit as the literal 10 when deciding whether to refuse adding another car. Any other place that enforces the same limit can drift out of sync with it. The limit should come from one shared, named value so the rule is defined once. While touching this area, the redundant string casts on error messages shown in toasts should go, so the code reads cleanly. User-visible behaviour should not change.

In SettingListActivity, menu case 1 opens mDbHelper and compares getCarsCount() against the literal 10. At or above that it closes the database and shows the toomanycars toast. The comment above it repeats the number. Other code probably enforces the same cap, so a bare 10 is a magic number that has to be kept in step by hand. I will replace it with Consts.MAX_CAR_PER_USER. Consts already holds shared values such as Consts.NAME, which makes it the natural home, and the comment should name the constant instead of a number. The comparison stays >=, so reaching the limit still blocks adding. A test should check that with exactly the limit stored the toast appears, and with one fewer the add flow continues. Consts needs the new field set to 10 to keep behaviour the same. Other places that hard-code the cap still need a look.

Separately, several onComplete callbacks build error toasts from (String)result.getErrors().get(0). The cast is probably redundant because getErrors() seems to return a typed list of strings; I should confirm that before removing it. Dropping it leaves the Toast.makeText overload and the message text unchanged. The same cleanup belongs in the other activities with the same pattern, including SignUpUserActivity, where the status code is appended to the message.

None of this changes control flow. The database is still closed on the refusal branch, and the progress bar is still hidden before the error toast where it was before.